The compare-runs view model factory still refers to the access controller and activity facade in their old packages. Those types have moved elsewhere: the pass/access status type has been renamed and relocated, and ActivityFacade now lives in a separate activity package. As long as this factory points at the old locations, the logbook compare screen's dependency wiring won't compile against the reorganized modules. It should use the relocated types, with the same providers passed in the same order, so that the compare screen builds and behaves exactly as it does today.

CompareRunsViewModel_AssistedFactory_Factory holds one Provider per dependency of the compare-runs view model. It has a constructor that stores them, a static create method that builds the factory, and a static newInstance method that builds CompareRunsViewModel_AssistedFactory. Two of its imports point at types that no longer exist where it expects them: com.zalmetix.slopes.access.AccessController and com.zalmetix.slopes.data.ActivityFacade. The surrounding code now uses app.feedback.PassStatusManager in place of AccessController and app.activity.ActivityFacade in place of the old data package. The DaggerSingletonComponent already declares its access provider as Provider<PassStatusManager>, so this factory has to accept that type or the graph won't line up.

The fix is mechanical. I swap the two imports, then change the type of the access provider in every place it appears: the field, the constructor parameter, and the parameters of create and newInstance. The ActivityFacade provider needs only the import change, because its simple name stays the same. I'm deliberately keeping the field and parameter name accessControllerProvider even though the type is now PassStatusManager. The sibling CompareRunsViewModel_AssistedFactory keeps its accessController name too, and so does the summary screen's factory pair. Renaming only here would make this file inconsistent with the others, and the names carry no behavior.

Parameter order matters. newInstance forwards its arguments positionally to the CompareRunsViewModel_AssistedFactory constructor, and the access provider is last in both. I have to keep that order, so the PassStatusManager provider still ends up in the accessController slot. The lazy-resolution contract also stays as it is: the providers are stored and nothing is resolved at construction time.

Beyond this file, CompareRunsViewModel_AssistedFactory, the summary factories and the singleton component already have the same retyping. The view model itself probably needs its constructor parameter changed to PassStatusManager as well; I still need to check that. Whatever code calls methods on the access object also needs a look, to confirm PassStatusManager exposes the methods the view model relies on. The real test is that the dependency graph compiles and the compare screen can be created. A small check that newInstance yields a factory which passes the supplied PassStatusManager provider through would pin down the ordering.